On the resto order screen, the product tiles probably fail when Compose renders their content, so the product's image or icon, nama, harga and cart quantity do not appear. Each tile should render that content and keep the shown quantity in step with the cart.

Today `RestoOrderBarangContent` is a class that implements `@Composable () -> Unit` and overrides `invoke`. The Java item renderer `RestoOrderBarangItem` passes a new instance to `rememberComposableLambda`, casts the result to `Function2`, and hands it to `surface`. Compose calls content as a `Function2` taking the composer and a changed-flags int. A class that implements the composable function type probably does not get that bridge, so the call into it most likely fails at runtime.

I'll give the class a getter that returns an ordinary composable lambda, `{ invoke() }`. The compiler does generate the `Function2` form for a lambda. The renderer can then pass that lambda straight to `surface` and drop the `rememberComposableLambda` wrapper with its hard-coded key. Hand-writing a `Function2` implementation on the class would also work, but it would tie the code to Compose's internal calling convention.

The getter builds a fresh lambda on each composition. That keeps the captured `cartQty`, so after a search the tile still shows the current quantity, at some cost to skipping. I'll also shorten the KDoc to one line. A UI test should open the resto order screen and assert that a tile shows its nama and harga. After a click on the tile, it should assert that the quantity appears.